When the OPF parser handles an EPUB package document, each guide, spine and manifest section produces one extra empty entry alongside the real references, itemrefs and items. This gives spurious guide references, spine entries and manifest items with null attributes. These should not appear, and downstream consumers should see only the real entries.

parseGuideTag, parseSpineTag and parseManifestTag each build a new GuideReference, Itemref or Item from attributeTable for every tag they are given. Judging by how they are dispatched, they are probably called for the container element itself (guide, spine, manifest) as well as for its children. The container has no href, idref or id attributes, so it yields an entry whose fields are all null. The simplest fix is to return early in each method when qName equals the container's own name, checked with StringUtil.equals. That keeps the guard next to the object creation. Changing how the handler routes tags into these methods would also work, but the routing code still needs a look.

A test should parse a small OPF and assert exact counts of guide references, spine itemrefs and manifest items, with no entry having null href, idref or id. The media-type bucketing in parseManifestTag is untouched for real items.